The screen for editing a medical entry still runs its connectivity and user-standing checks through older per-activity helpers, while the related screens for listing my entries, editing careers and reporting careers are moving to the app's shared checks. Offline handling is inconsistent: some actions use one connection check and others a different one, and the "no internet" feedback is produced separately from the rest of the app. I want this screen to use the same connection test, the same user-standing rule, the same no-internet message and the same banner behaviour as the other screens, so that users see consistent results everywhere.

Right now this activity asks the `checkApp` instance whether the device is online, but not consistently. `checkDataTrue`, `setDataUpBusId`, `setCheckGroupData`, `getTypeBus`, `setUpProvinceById`, `setUpDirectorateById` and the two delete methods call `checkInternetConnection()`. `departedUser` and `setCheckGroupDataBranch` call `checkConnection()` instead. Every gate on the user goes through `checkUser.checkShowCauseGoodUser()`. The exception is `getTypeBus`, which uses `checkEmptyUser()`. Offline feedback is a dialog from `checkApp.showNotConnected()` in the initial load and a toast from `checkApp.showNotToastConnected()` in the action methods. The banner is fed by `checkEmptyChilledUser()`, `userName()` and `imagUserName()`.

The sibling activities in this package are being switched to the shared static checks, with `CheckAllApp.checkInternet(context)` for connectivity and `CheckUserActivity.checkUserRoleReasonAction(context, true)` for the user's role and standing. If this screen stays on the old helpers, it will be the one place where a user's standing or the offline state is judged differently. `ShowMyMedicalDirectory` opens this activity directly, so a user who passes the check there could still be treated differently here. I'll adopt the same calls the other screens use and won't patch the old instance methods. Keeping two parallel paths alive invites exactly the kind of split seen between `checkConnection` and `checkInternetConnection`.

Concretely, every connectivity check becomes `CheckAllApp.checkInternet(UpdateNameMedicalComplete.this)`. Every `checkShowCauseGoodUser()` becomes `CheckUserActivity.checkUserRoleReasonAction(UpdateNameMedicalComplete.this, true)`, following the other screens. That covers the load, the owner/over navigation, departing, the field updates, the province and directorate updates and both deletes. The initial-load failure uses `CheckAllApp.setShowDialog(..., R.string.not_internet)`, so it stays a dialog alongside the retry panel. The action-level failures use `CheckAllApp.setMesToastLong(..., R.string.not_internet)`, so they stay toasts. `getTypeBus` moves from `checkEmptyUser()` to `checkFreeUser()`. The banner takes `checkUserActive() || roleUserChilled()` with `setUserName()` and `setUserImage()`, exactly as the other activities now do. I also need to update the javadoc on `checkDataTrue` so it names the new user check.

A few things must stay as they are. In `setDeleteMedical` and `setDeleteBranch` the connection is checked before the user, and I keep that order. The ownership and admin rules remain untouched: owner or admin may delete the entry, and the wider rule applies to branches. The id-mismatch paths stay silent, and the `not_role_user` and `date_equ_nota` toasts stay as well. `departedUser` and `setCheckGroupDataBranch` now use the same connectivity test as everything else. That is a small behaviour change if the old `checkConnection()` differed, so I should check what it did before assuming it is neutral. I don't know exactly what the `true` argument to `checkUserRoleReasonAction` controls. It probably decides whether the user is told why they were blocked, and I need to confirm that this is fine on a screen where some failures were silent before.

Beyond this file, `CheckAllApp` and `CheckUserActivity` need importing here. The other screens are being converted at the same time. I'll look for any remaining callers of the old `checkApp`/`checkUser` helpers before anyone considers removing them.

A test should pin down four things. When offline, the initial load shows the retry panel and the not-internet dialog and sends no request. Offline actions show the not-internet toast. A user who fails the role/reason check triggers no request on load, update or delete. For `departedUser` and `setCheckGroupDataBranch`, the online decision now matches the other actions. Finally, the banner is shown for a chilled user as well as an active one.